The deposit-detail and cash-detail list screens set their pull-to-refresh and load-more spinner styles with a bare number, 22. Nobody reading the code can tell which animation that means. The number also silently breaks if the list library renumbers its styles. The screens should name the intended spinner explicitly while keeping the same look.

In DetailDepositFragment the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). DetailCashFragment does the same. The method names and the Chinese comments both show that these lines set the pull-down and pull-up styles. The integer is a magic number tied to the xrecyclerview library's ProgressStyle constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass a named constant instead.

ProgressStyle.BallSpinFadeLoader is probably the constant whose value is 22, but I still need to check that in the library. If it differs, the visible spinner changes, and that goes against the aim of keeping the look. I'm not adding a local constant in either fragment because the library already provides the names. Both fragments need the same edit so they stay consistent. The other XRecyclerView calls stay as they are, including the hints, the arrow drawable and the adapter setup. There's no real logic to unit-test, so a quick manual pull-to-refresh and load-more on both screens should confirm the same animation appears.